In the child-finding dialog, the ArrayAdapter that fills the relation spinner sits in a local variable named `spinner`. That reads as if it were the Spinner widget itself. The adapter should carry a name that says what it is, so the setup code is easier to read and less likely to be misused.

Right now the relation picker builds an ArrayAdapter<String> from the list of relations (it includes "奶奶" and "其他"). It uses android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item as the dropdown resource. Then it hands the adapter to mSpinnerRelation. The local is called `spinner`, even though the real Spinner is mSpinnerRelation. Anyone reading `spinner.setDropDownViewResource` might think they are looking at the widget. I'll rename the local to `adapter`. Behaviour stays the same: same layouts, same list, same listener.

The same naming slip shows up elsewhere in this cleanup. UpdateGrade's field `spinner1`, which holds an adapter, becomes `adapter`. In WindowHelper, `editSos` becomes `editNum`, because that local variable holds a phone number, not an SOS number. I'm only renaming, not pulling out a shared helper. A test just needs to confirm the spinner still lists the same relations and that selection still works.